The text-field snippet message types its `validation_data` field (tag 7) as `BookingValidationData`, a message whose name ties it to the booking flow. Text fields are used on screens that have nothing to do with booking, and the schema for this field now refers to a general validation message, `ValidationData`. The generated Kotlin class should match that schema. Clients need to build, copy, encode, decode and redact text fields against the general validation type, so validation rules can be attached to any text field without pretending it belongs to a booking.

Today `TextField` declares field 7, `validation_data`, as a nullable `BookingValidationData`. The `@WireField` annotation names `BookingValidationData#ADAPTER`. That same type also appears in the `copy` signature, in the local variable the decoder fills, and in every adapter call that handles tag 7: `encodedSize`, both forward and reverse `encode`, `decode`, and `redact`. The field itself behaves like any other optional message field. It is written only when non-null, and `redact` passes it through the nested adapter's `redact`.

The need comes from the schema. Tag 7 now refers to a validation message type that is no longer tied to booking. The Kotlin here is the Wire-generated shape of that schema, so it has to follow. Otherwise it keeps pointing at the booking-specific adapter, and callers cannot hand it the new type. Several sibling messages are being regenerated together with this one. `CartCheckoutRequest.cart` changes from a string to a `GenericCartRequest` message. `PageConfig` gains an image and a fallback gradient. `GetCountriesResponse` gains a repeated `countries`. This change is one piece of bringing the generated classes in line with the current protos.

I am swapping the type name everywhere the generated code uses it, not adding a second field or a typealias. A typealias would keep the misleading name visible in the API. A second field would need a new tag, and payloads that carry tag 7 would never fill it. Keeping tag 7 and `schemaIndex = 6` unchanged means existing payloads still parse, provided `ValidationData` carries the same field numbers and types as `BookingValidationData`. That still needs checking against the message definition. If the two differ, old bytes would decode into different fields or land in unknownFields.

Edge cases stay as they are. A null `validation_data` still adds nothing to the encoded size and writes nothing. The reverse writer still emits tag 7 between `is_disabled` and `input_type`, matching the descending order the other fields use. Redaction still maps the nested message through its adapter and clears `unknownFields`. I should confirm that `equals`, `hashCode` and `toString` only compare or print the value and never name its type. If any of them does, it needs the same rename.

Beyond this class, every caller that builds or reads a `TextField` with `BookingValidationData` has to move to `ValidationData`. I need to search the project for remaining references. If `BookingValidationData` has no users left, the proto and its generated class can probably be deleted. I also need to make sure `ValidationData` exists in the same `com.quavaren.snippetregistrykt.protos` package, because the adapter string in the annotation is resolved by name at runtime. A wrong package there would only fail when the adapter is first looked up.

A test should round-trip a `TextField` whose `validation_data` is a populated `ValidationData`. It should encode with `ADAPTER.encode`, decode it back, and assert equality. It should also compare the reverse-writer output byte for byte with the forward writer. A second case should decode bytes produced by the old booking-typed message and check that `validation_data` comes back with the same content. That case pins down the wire compatibility I am relying on. A third case should run `redact` and confirm the nested message is redacted, not dropped, and that `unknownFields` is empty.